The package-private callback interface `RegistrationResultListener` is used by engagement, config, in-app, and message-center requests, not just registration. The name misleads anyone reading these classes. It should be renamed so that it describes any server response outcome, with no change in behavior.

In this class, `EngagementRequestManager` holds a list of `RegistrationResultListener` and accepts new ones through `addListener`. On a response it loops over the list. Every listener gets the same response, and only status 200 or 202 counts as success. Anything else, including the -1 offline response, goes to failure. The interface only carries `onSuccess(ServerResponse)` and `onFailure(ServerResponse)`, and nothing in it is about registration. Now `ConfigManager`, `EngagementManager`, `InAppManager`, and `MessageCenterManager` implement it too.

I'm renaming the interface to `ServerResponseListener` across the package rather than adding a second interface alongside it. Two interfaces with identical methods would split the implementers for no gain. Here that means only the list field type, the loop variable, and the `addListener` parameter. The same substitution has to happen in each request manager's `setListener` and field, and in every `implements` clause. The behavior stays identical, so the compiler is the real check. A test that feeds 200, 202, another status, and -1 through the engagement path should pass unchanged.